Across the app, several screens cast the result of findViewById to View, even though the method already returns a View. These redundant casts add noise and lint warnings. They should go project-wide, with no change in behaviour, so the view-binding code reads cleanly.

In WarnActivity's setup, error_warn and loaing_warn are assigned with an explicit (View) cast on findViewById. The call already yields a View, so the cast does nothing at compile time and nothing at run time. The real downcasts nearby are different: the TextView, Button and ImageView casts, and the AnimationDrawable taken from getBackground. I keep all of those, because removing them would not compile against these field types. I drop only the casts whose target is exactly View. Converting everything to generic inference is a separate decision, and it depends on the SDK level the project builds against.

The same pattern turns up in many other classes, including the fully qualified android.view.View variant and inline casts on items from getTagViewList(). I clean those up in the same sweep. The list element type probably needs a check to confirm it is already View. No test is needed beyond a successful build and the screens inflating as before.